The optional-element handler for wordprocessing elements is hard to read and review. Its parameters and locals have meaningless or numbered names such as transformlookup, namespaceresolver, s, s1, elementinfo3, cursor1, inthandler, parsestate, i and streamstate. It is hard to tell which ElementInfo is the parent, which is the element just read, or what a handler variable actually holds. I want every method in the class to use names that say what each value is, so the state machine and event dispatch can be followed and maintained. Behaviour, signatures and comments must stay exactly as they are.

The class does a few things. It lazily initializes once through ensureInitialized. It fills an ElementInfo with a name, a namespace and a prefix in write, and drops all attributes in writeAttributes. It dispatches start and end events either to a registered wordprocessing handler or to the cursor's generic event handler. It also runs a small state machine that reads an optional child of kind 2833. All of this works. The trouble is that the names hide what the values mean. In the state machine there is elementinfo, which is really the parent level's element and is only checked for elementEmpty. There is also elementinfo3, the element just returned by readElementWithMC. The numbering suggests relationships that don't exist.

My plan is a rename only, done method by method. The TransformLookup parameter becomes lookup, the NamespaceResolver becomes resolver and the XmlNamespace becomes namespace. The bare String in write becomes elementName, and the mapped prefix string becomes prefix. Every ParseState local becomes state and every ElementEventListener local becomes handler. In the state machine the parent's info becomes parent and the element read becomes element. In clone the copy is called copy. In resolveRef the int and StreamState parameters become pathPos and ref, and the saved cursor becomes stored. In the pending-flush block the cursor is simply cursor, and elementinfo becomes elementInfo. The second ElementInfo there, read from the current level and passed in the resolver position of writeAttributes, gets the name resolver, since that is the role it plays at that call.

I'm renaming rather than restructuring. A few spots look like they invite a rewrite: the self-assignment of context in resolveRef, the unused Object name in writeAttributes, and the duplicated kind-2833 test before the NOELEMENT check. Changing any of them would change or risk changing behaviour, and the existing comments already document how they behave now. Keeping this purely mechanical means a reviewer only has to confirm that each use maps to the same variable. Logic questions can be handled separately.

Renaming parameters in Java does not change method signatures. The @Override methods write, sendEndEvent and resolveRef still override correctly, and callers of ensureInitialized, write and writeAttributes are unaffected, so no other file needs to change. I do need to watch for shadowing. The local named state must not collide with a field, and context, a field, stays untouched. In write, namespace must be used consistently wherever xmlnamespace was used. In sendEvent the handler local is stored into state.namespaceHandler and also cast to WordprocessingHandler, and both uses have to switch together. In the loop the reassignment from cursor.invalidElement must target the renamed element, or the loop would keep the old value.

The magic numbers stay as literals: 2833, 33457, 33458, 33459, and the recovery state of 2. The comments also stay word for word, because they describe control flow that is not changing. The logger message text, "The element '...' ended invalidly", stays identical too.

For verification, the class must compile and the existing tests must pass unchanged. A useful check is a test that drives the optional element through its start and end events with and without a wordprocessing handler registered. It would confirm that the typed handler receives handle and afterOptionalElementHandler while the generic path receives startElement and endElement. It would also confirm that an unexpected element resets elementIndex to saveCount2. If such a test is missing, it is worth adding now as a guard for later cleanups.